The adviser hotel order tests still expect order DD2024000011 to show "滨江商务酒店 商务双床房" and use "滨江" as the keyword that finds orders 07 and 11. The sample order data the tests read now probably lists that order at "千岛湖湖景酒店 湖景双床房", so these checks no longer describe what the screen shows. The tests should match the current data again.

AdviserHotelOrderTest opens AdviserHotelOrderActivity and compares the rows in rv_adviser_hotel_order with fixed lists. The second row, order DD2024000011 (周杰, 已支付, 入住日期 2024/06/30, ¥680.00), is expected to show the 滨江 business hotel. The search test expects "滨江" to return orders 07 and 11 after the oldest-first sort. The hotel for these orders probably now lives in sample data outside this file and has changed, so the expected hotel text and the search keyword are stale. I will not change the activity to fit the old strings. The app shows whatever the data holds, so the test is the part that is wrong.

I will change only the hotel and room text in the second row's expected list to "千岛湖湖景酒店 湖景双床房". Every other field in that row stays as it is. I will also search for "千岛湖" and still expect "07" then "11". That expectation assumes order 07 also matches 千岛湖 in the data, so I still need to check the fixture for 07. If 07 does not match, the search result would be only "11". The click through to OrderDetailActivity and the "陈明" search are not touched. The test should still pin down that one keyword finds exactly those two orders in sort order.